Visibility calls in the row-expand click handler use the bare integers 0 and 8, and similar magic numbers appear in the sibling listeners and ad listeners. This is hard to read and easy to get wrong. The code should say what it means with the named Android constants, with no change in behaviour.

In RowExpandClickListener.onClick, visibility is checked against 0 and set to 8 or 0 as bare numbers. It collapses a row that is already expanded. Otherwise it walks the visible children of listView, collapses any TableLayout found under id 0x7f0e00c6 that is expanded, and expands the clicked row's layout. A reader has to know that 0 means VISIBLE and 8 means GONE. I'm swapping in View.VISIBLE and View.GONE, which have the same values, so the control flow stays identical. View is already referenced as the parameter type here, so this file probably needs no new import.

The same pattern is in SearchRowClickListener, the three ad listeners (which need an android.view.View import), both adapters, and ShowMeaningClickListener. There I also name the API-14 check and the toast duration. The resource ids like 0x7f0e00c6 stay as they are for now. A test should confirm that clicking an expanded row collapses it, that clicking a collapsed row collapses the others and expands it, and that the last-row setSelection still fires.